Our printf-style formatter ignores the usual left-justify flag. A format like "%-10s" currently treats the '-' as a pad character, so "test" comes out as six dashes followed by "test" rather than "test" followed by six spaces. A leading '-' should left-justify: pad on the right to the width, with the normal pad character. This should apply to every conversion that pads, so columns line up as users expect.

Right now the formatter takes any non-digit right after '%' as the pad character. The comment in the 's'-style branch admits it: "%-10s" pads "test" on the left with six dashes. Every padding loop (for 'c', the two numeric branches, and the string one) builds the result by prepending, as in `pad + di`, until the length reaches `l`. So there is no way to get right padding. I want to spot the flag once, near the top of the per-specifier handling. It counts only when `sf.length > 2` and `sf[1] == '-'`, so a bare "%-" still falls through to the old handling. Then I strip the '-' so `sf` becomes '%' plus the rest. That lets the existing pad and width parsing run unchanged on e.g. "%10s" or "%05d".

The other way would be to teach each branch's index math (`i1`, `i3` and friends) about an extra character. That would copy the same fix into four places. Stripping up front keeps it in one place. What remains is to make each padding loop append when `left` is set, and to drop the now-wrong dash example from the comment. With "%-05d" the pad probably becomes '0' on the right, which is odd but consistent. Tests should pin down "%-10s" giving "test" plus six spaces, right padding for 'c' and 'd', and that the plain "%10s" still pads on the left.